The persistence records that hang off a library child (name records, labels, version spaces, key/value metadata, connections) still take and return the generic DomNode2 for their owner. That type says nothing about what the owner really is. These signatures should use the specific library-child node type, so callers and readers see that the owner is always a library child.

In this class, NameRecordBase.create takes a DomNode2 owner and only uses it for getSession(). getOwner resolves the owner by reading the page for getOwnerId() and taking the node at slot 0 via DomNode2.fromPage. Sibling classes follow the same pattern: LabelNode, NamedNode, Connection and the key/value node create against a DomNode2 and resolve their owner from slot 0. VersionSpace.create is documented as being for a library child. So the owner is conceptually always a library child, but the type does not say so.

I'm switching the import, the create parameter, and getOwner's return type and factory call to DomBasicLibraryChild across all these classes together. A partial switch would leave types that don't match between NamedNode, VersionSpace and their callers. I'm assuming DomBasicLibraryChild offers getSession and the same fromPage or fromPageSlot or forSlot factories. That still needs checking, along with any callers that pass a plain DomNode2. The record layout and slot-0 resolution stay the same. A test should create a record for a library child and confirm getOwner returns that same child.